Across the app's screens, view lookups still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `ListView`, `ScrollView`, `RadioGroup` and similar types. The casts are redundant noise, and lint and the IDE probably flag them. We want these lookups cleaned up consistently so the code reads more simply while behaving exactly as before, alongside small naming tidy-ups elsewhere.

In AroundBus the list adapter's `updateView` casts `view.findViewById(R.id.name)` to `TextView` and `R.id.flag` to `ImageView`. The setup code casts title, list, content, location image, location name and radius group the same way. Since `findViewById` became generic in newer Android SDKs, the result type is inferred from the assignment target. The casts add nothing, and they are probably what lint reports as redundant. I drop them and leave the declared field and local types as they are, so inference picks the same classes and runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. Lookups already assigned to plain `View`, such as `mHintView`, stay untouched. I don't rewrite to view binding or a helper method. That would be a bigger, riskier change than a mechanical cleanup.

The same pattern shows up in LineSearch, LocationSearch and BusTransfer, so I apply it there too for consistency. While in those files I also fix the misspelled `seacher` and `postion` and the underscore-prefixed locals in the swap animation. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. No new tests are needed beyond checking that the project builds and the screens still inflate and show their lists as before.